The link-and-clear canvas still talks to the rest of the game in terms that no longer fit. Its effect handling uses vague names like "kind", "active", "mid/last" corners and draw-only method names, even though several of those routines also change the board: they shuffle it, clear a pair or put a pair back. Its outgoing score and tool messages still go through the old canvas-level request call rather than the game-server connection. The canvas should read clearly and send through that connection, with no change to gameplay, effect timing or the messages it sends.

Today the canvas keeps a vector of LinkEffect objects and switches on e.kind: 0 hint, 1 shuffle, 2 thunder-clear, 3 partial refill, 4 pause, 5 the link trail drawn after a match. Tool effects draw only when blinkCountdown has dropped below zero and e.active is set. The trail draws at once, and the cursor is hidden while it sits on either end of a fresh trail. The trail's corners are stored in midCol/midRow and lastCol/lastRow, filled from trueCol in one order or the other depending on which corner lines up with the start. Outgoing messages, both the score update and the tool broadcast, are built in a StringBuffer and passed to BaseCanvas.getInstance().sendRequest.

Two things move under the canvas. First, LinkEffect's members get names that say what they do. "kind" becomes effectType and "active" becomes started, since the flag means the effect has begun playing. The two corners become bend1 and bend2. The routines become shuffleBoard, autoClearPair, spawnPair, drawHintPath, drawMovePath, and findPathOf in place of pairOf, because those routines probably act on the board and do more than paint. Second, sending now belongs to the game-server connection. Its send queues the message and adds the session when the message actually goes out, so the canvas should call BaseCanvas.getConnection().send and stop asking the canvas singleton.

I could keep the old names as thin aliases on LinkEffect, or keep a sendRequest wrapper on BaseCanvas forwarding to the connection. But that leaves two spellings for the same thing and keeps the misleading draw-only names alive at the one call site that matters. This canvas is the main user of both APIs, so updating it directly is simpler and keeps the vocabulary consistent. The surrounding logic stays exactly as it is. The switch cases, the blinkCountdown < 0 guard, setting blinkCountdown to 15, animDelay to 50 for effect type 4, skipping type 5 when picking the next tool effect, and the early return while any effect is started are all untouched.

The edge case I care most about is the corner assignment. The branch that picks trueCol[0..1] versus trueCol[2..3] for the first bend must keep its mapping, just onto bend1 and bend2. If they were swapped, the trail would draw through the wrong corner. With no corners all four stay -1 and the trail stays straight. In onSecond the scratch effect built for findPathOf must still be discarded when a pair exists and only queued as a shuffle (type 1) when the search returns null, resetting idleTicks. Comments need updating too: the visibleTiles doc names drawRefill and the onSecond comment names pairOf, and both should use the new names so they don't point at nothing.

Other places create LinkEffect objects and set their type. The match handler, tool use from the tray, and incoming tool messages where toy < 5 all have to switch to effectType. Any other file that reads these members or calls sendRequest probably needs the same treatment; I will search the project for kind, active, midCol, lastCol and sendRequest rather than assume this file is the only one.

For testing, the project must compile with the renamed members. Then on a device or emulator I'd check that a two-corner match draws its trail through the right bends, and that each tool still waits out the blink countdown before playing with pause still slowing animation. After 30 idle seconds on a stuck board a shuffle should appear. Score and tool messages should reach the server carrying the session, without duplicates and in order.